Both MenuTest and GameTest find out which image the game screen's bayan halves come from by repeating the same chain of casts and lookups through the game renderer. I want that check in one shared place, so a change to how art is loaded gets fixed once.

Right now MenuTest pulls BayanWorldRendering out of bayan.game through field(...). It gets the "Left" texture region and casts its texture data to FileTextureData to read the file handle path. GameTest has the same three lines, and each file imports FileTextureData only for this. The assertion is only about which file ("images/Bfull2.png" versus "images/Bfull.png") the halves are cut from, yet each test has to know the renderer's internals. Both tests extend OnPhone, which already holds shared steps such as toGame(). So the natural home is a protected helper there that returns the path string, not a static utility class.

MenuTest still needs its own renderer reference for the that_filter assertion, so I keep that local and only swap out the art lookup. After that the FileTextureData import is no longer needed in either test and moves into OnPhone, along with BayanWorldRendering. The helper reads the renderer fresh on each call, just as the inline code did, so the assertions keep their meaning.